The file-download helper does not build against the okdownload library. It refers to the library's builder, task, listener and listener-model types through short, unclear names such as `c`, `c.a_2`, `core.g.a_2` and `core.g.a.a_2.b`, and calls one-letter methods like `a(...)` instead of the library's documented API. Those names do not match what the library's public API provides. The wanted outcome is a helper that compiles against the real okdownload API and behaves as it does now: same callback interval, no skipping of already-completed files, and the same logging and completion reporting to the listener.

Today `downFile` logs the URL, creates a builder from `fileUrl`, `parentPath` and `apkName`, and calls `a(30)`, `a(false)` and `a()` on it to get a task. It then calls `a(...)` on that task with an anonymous listener. The listener overrides `taskStart`, `retry`, `connected`, `progress` and `taskEnd`. The `taskEnd` override is the one that matters: when the cause is `EndCause.COMPLETED` and `realCause` is null, it reports back through `downFileListener`. The method signatures already match okdownload's `DownloadListener1` shape, but the types in them are unclear one-letter names, so the class probably fails to compile against the library.

My plan is to map each unclear name to its public counterpart. The builder becomes `DownloadTask.Builder` and the task becomes `DownloadTask`. The listener becomes `core.listener.DownloadListener1`, and its model parameter becomes `Listener1Assist.Listener1Model`. The chained calls become `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)` and `build()`, and the listener is attached with `enqueue`. I am reading `a(30)` as the callback interval and `a(false)` as the pass-if-completed flag from their argument types and order. That is the one inference here that needs a careful check against the library before I trust it. I am keeping the fully qualified names rather than switching to imports, so this stays a pure rename with no unrelated churn.

The same problem runs through the project. Other classes use one-letter RxJava names (`io.reactivex.k`, `m`, `disposables.a_2`, `b`) and the old `android.support.annotation` package. Those need the same treatment in the same sweep, or the build still breaks. The `ResumeFailedCause` and `EndCause` references here already use real names, so I leave them alone. The rest of the file past `taskEnd` still needs a look for any leftover short names.

A test should pin down four things. The task is built with a 30 ms callback interval. It does not pass when the file is already complete. `enqueue` receives the listener. And the listener is told of success only for `COMPLETED` with a null `realCause`. A failure or non-completed cause must take the other branch. That keeps the rename from quietly changing download behaviour.